When the account changes while a scheduled upsell check is already firing, the old check can still run against the new account, or overlap with the reschedule. Switching accounts and running scheduled checks should never interleave, and a superseded check should do nothing.

Right now examineUpsells and accountChanged are both plain methods. The timer task's run calls examineUpsells directly. accountChanged probably cancels the old task and schedules a new one. Cancelling does not stop a run that has already begun, though, so a stale task can examine upsells while currentAccount and task are being swapped. The write lock on upsellList only guards the list; it does not guard the worker's own fields. I'll make both methods synchronized on the worker. Inside run I'll take the same monitor and check that task still equals this before examining. That way a task that was replaced while it waited for the lock exits quietly.

Locking inside examineUpsells alone would not be enough. The stale task would just wait, then run anyway, so the identity check has to happen under the same monitor. I still need to check whether other worker methods touch task or currentAccount unsynchronized, such as the method that sets currentAccount to null. A test should switch accounts while a task is blocked on the monitor and assert that the old task never examines anything.